The list adapters override the base adapter's bind hook as `a(...)` and call helper methods named `K`, `x`, `g` and `r`. Nobody can tell what these do without digging into the base classes. The bind hook and the helper calls should use descriptive names, so adapter code reads plainly and is easier to maintain.

RelationCityAdapter overrides `a(BaseAdapterHelper, RelationCityData, int)` and calls `adapterHelper.K(R.id.tv_tex, ...)` with the city name, the count and "条". `a` is the bind hook of CommonRecyclerAdapter, and `K` sets the text of a view. The names are unclear, and every adapter in the project follows the same pattern. So I am renaming in the shared bases: the hook becomes `onUpdate`, and the helper methods become `setText`, `setOnClickListener`, `getView` and `setImageDrawable`. Adding descriptive aliases next to the short names would leave two spellings in use. A clean rename makes the compiler point out every override that still needs changing.

Behaviour in this adapter stays the same. The zero-count check still compares `getNum()` to the string "0", and the grey styling is untouched. One risk: if some subclass is missed, its `@Override` on `a` will fail to compile. That failure is useful, because it catches adapters that would otherwise silently stop binding. CommonRecyclerAdapter, CommonAdapter and BaseAdapterHelper still need a look for any other callers. A test should bind a RelationCityData and check that tv_tex shows the name followed by the count and "条".